The stamp-writing methods in this presenter don't reliably leave anything in their target files. The files are truncated, but the text often never shows up. On Android P and above, the process-ID methods skip writing entirely, so those files are never updated on current devices. The birth-year methods also format the year with the week-based pattern, which can be off by one in the last days of December or the first days of January. Every method should write its full stamp on every supported release, and the birth year should be the calendar year.

Every write in this class follows one shape. It checks that the target file exists, opens a `FileWriter` on it, and appends a value followed by a numeric suffix. Then it simply drops the writer. `new FileWriter(File)` truncates the file as it opens it, and the appended text sits in the writer's internal encoder buffer. Nothing ever flushes or closes that buffer, so the short string usually never reaches disk. The visible result is an emptied file rather than a stamped one. That single cause explains the "truncated but blank" symptom across the pid, ppi, duration and birth-year methods alike.

The fix is to close each writer once the append is done. Closing flushes the buffered characters and releases the descriptor. I add `fw.close()` directly after each `append` inside the existing try, so the `IOException` handling stays as it is. This is the smallest change that makes every method actually produce its output.

The process-cmdline methods have a second problem. `writeProcessCmdline3238` and its siblings for 701, 9803, 5315 and 7042 branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. In that branch they call `Application.getProcessName()` and throw the result away. Only the older branch reads the first line of `/proc/<pid>/cmdline` and writes it to `/sdcard/pid_NNNN.txt`. On P and above I want the same observable behaviour: if the matching pid file exists, truncate it and write the process name followed by the same suffix. I use the name the API already returns rather than reading `/proc`, since the API is the documented source on those releases. I keep the existence check so neither branch creates a file that isn't already there. The doc comment on `writeProcessCmdline3238` currently says the P path writes nothing, so it gets updated to match.

The birth-year methods (3695, 1036, 8953, 7975, 3565) build the year with `SimpleDateFormat("YYYY")`. That is the week-based year, which differs from the calendar year around the turn of the year. The intent is clearly "current year minus N", so the pattern becomes `"yyyy"`. The arithmetic and the existing comments about signs still hold. The result is negative for any year below N in the 3695, 8953, 7975 and 3565 cases, and positive after 1036 for the 1036 case. These methods all write to the relative path `birth`, so the last caller still wins. That is unchanged and already documented.

The same patterns appear elsewhere and should move together: unclosed writers, a P+ branch that discards the process name, and "YYYY" year formatting. `V2158Presenter`, `StampWriterContainer` and `Conditional198Proto` have matching spots. I'll sweep the rest of the project for `new FileWriter(` and `"YYYY"` to catch the remaining copies. One gap remains: if `append` itself throws, the close after it is skipped. That still needs a look, though it doesn't affect the normal path.

Tests should check three things. First, for each stamping method, a pre-existing target file ends up containing exactly the value plus suffix once the method returns, which proves the flush happens. Second, on an SDK of P or higher with `/sdcard/pid_3238.txt` present, that file holds the process name followed by "3238". When the file is absent, nothing is created in either branch. Third, the birth-year methods should run with the clock set to a date such as December 30 or January 1, where the week-based and calendar years differ, and assert the calendar year minus N.